In NoticeDialogTest, the check that clicking the notice icon on a freshly built NoticeDialog keeps the dialog showing only runs after waiting for the apk download and after the local server is stopped. Move it earlier, so that the dialog's click behavior is checked while the download is still going on.

Right now the test clicks the icon, asserts the dialog closed and that the tag description is "New". Then it polls for com.game.apk in the files dir: up to 100 tries, sleeping 50 ms each, while the file is shorter than 3 bytes. It stops the server and checks the contents are "apk". Only after all that does it build a new NoticeDialog from dialog.getNoticeInfo() with the true flag, click iv_notice_icon, and assert the dialog is still showing.

By then the download has finished and the server is down, so the test never looks at how the dialog acts while a download is still under way. That case probably matters: a second click during an active download should leave the dialog open. I'll move the new-dialog construction, the click and the isShowing assertion to just after the first close assertion, before the polling loop. The file wait, server.stop and the content check stay as they are, so the apk must still arrive intact after the second click. The PackageInfo part that follows is unchanged.